The movie details screen builds its crew section from FlexboxLayout views. The code still sets flex direction, wrap and content alignment through the integer constants on FlexboxLayout itself, such as FLEX_DIRECTION_COLUMN, FLEX_WRAP_WRAP and ALIGN_CONTENT_FLEX_START. These constants belong to an older Flexbox API and no longer match the library version the project is moving to. The adapter should compile against the current Flexbox library, and the crew layout should look and behave exactly as before.

In MovieDetailsAdapter, createFlexboxLayout builds a FlexboxLayout. Its direction parameter defaults to FlexboxLayout.FLEX_DIRECTION_ROW. It sets flexWrap to FlexboxLayout.FLEX_WRAP_WRAP and alignContent to FlexboxLayout.ALIGN_CONTENT_FLEX_START. The crew loop calls it with FlexboxLayout.FLEX_DIRECTION_COLUMN so that each group title stacks above its names. Newer Flexbox releases move these values into their own holders: FlexDirection, FlexWrap and AlignContent in com.google.android.flexbox. So I import those three and point every use at them. The parameter can stay an Int, because the new holders still expose int-valued constants. That leaves the function signature and its callers as they are. I'm not adding a wrapper or an enum of my own, since a like-for-like constant swap keeps behaviour identical and the change small.

Other parts of the codebase are moving at the same time. The fragment presenter and mvpView declarations become Kotlin properties. The injected presenter field is renamed, and the generated members-injector code follows it. Any other place that still uses the old FlexboxLayout constants needs a look too. Nothing in this adapter's behaviour should change. The check that matters is visual: the crew section still wraps rows, aligns content to the start, and stacks each group's title above its names in a column.